On the local videos screen, tapping the first tab, the second tab or the music icon shows the ad, but what happens afterwards is not reliably the intended screen. The first tab should lead to the finished downloads, the second tab to the downloads in progress, and the music icon to the music screen. Each tap must still go through the ad first, and the back button must keep closing the screen. Without this, the three main controls on this screen send people to the wrong place or nowhere.

In ActivityLocalVideoesClaim, the back button, menuImageButton, firstTab and secondTab each get an anonymous View.OnClickListener. The last three have identical bodies. Each calls Vidapp.getInstance().DisplayAd(ActivityLocalVideoesClaim.this, false, new AdShowCallback(this)), where `this` is the anonymous listener itself. AdShowCallback only receives that listener, so the navigation after the ad probably depends on which listener instance or class it is given. Three indistinguishable anonymous classes, numbered only by where they happen to sit in the file, are a fragile key. Reordering or converting the back listener would quietly change the mapping.

I want each control to hand AdShowCallback a distinct, explicitly declared listener. Each one is tied to its destination and holds the activity in a field for the ad call. That gives ActivityLocalVideoesClaim$2 for the first tab (finished downloads), $3 for the second tab (in progress) and $4 for the music icon. The names are unusual, but they are what the callback side needs to see, so I keep them exactly. The activity then just wires menuImageButton, firstTab and secondTab to these, and the back button becomes a plain lambda calling onBackPressed. The Vidapp and AdShowCallback imports become unused here and go. DownloadFromLinkActivity and VideoDownloadedActivity get the same treatment, and DownloadFromLinkActivity's import moves from callback.AdShowCallback to callbacks.AdShowCallback. How AdShowCallback resolves each listener to a screen still needs a look so the three mappings match.

A test should tap each of the three controls, let the ad finish or be dismissed, and check the landing screen. It should also confirm that the back button still finishes the activity.